The Boq item type DAO is hard to read because its names come from unrelated domains. Every method labels its Sentry spans as if they belonged to punch cards, and `getByID` takes a parameter called `story_id` even though it looks up a boq item type by its own `id`. Anyone reading traces code or calling the lookup gets the wrong idea of what the values mean. Please give these names neutral, accurate wording in both the DAO interface and its implementation. Query results, span operations and span descriptions must stay exactly as they are today.

Right now every method in `BoqItemTypeDao_Impl` follows the same instrumentation pattern. This covers the suspending inserts, updates and the cancellable query, and also the blocking deletes, `deleteAll`, `getAll` and `getByID`. Each one reads the current span with `Sentry.getSpan()` and, if that span is not null, starts a child with operation "db.sql.room" and the description "net.symetra.mobile.droid.database.BoqItemTypeDao". In the write paths it sets `SpanStatus.OK` after `setTransactionSuccessful`, and it finishes the child in a `finally`. The logic is sound. The trouble is the names: the parent is held in `_punchCardTransactionSpan` and the child in `_punchCardDaoSpan`. Nothing here has anything to do with punch cards, so a reader is left wondering whether this code was meant for another table.

`getByID` has the same kind of problem. The interface declares `getByID(story_id: Int)` with the query `WHERE id == :story_id`. The implementation mirrors that with a `story_id` parameter that it binds into the statement at index 1. The column being matched is `id` on `boq_item_type`, so "story" is simply misleading.

My plan is to rename the locals to `_transactionSpan` and `_daoSpan` in every method, and to rename the lookup parameter to `id` in both places. I considered pulling the repeated span start, status and finish sequence into a shared helper, since the code clearly repeats the same block many times. That would change the structure of every method and the order of calls around `beginTransaction`, `endTransaction`, cursor close and statement release, which is more risk than a naming fix deserves. A plain rename keeps every call in the same place and leaves the operation and description strings untouched, so existing trace queries and dashboards keep matching.

The interface and the implementation have to change together. Room ties the `:name` placeholder in the `@Query` to the Kotlin parameter name, so the placeholder must become `:id` at the same time as the parameter. Otherwise the query no longer binds the argument. In the implementation, `bindLong(_argIndex, id)` still binds at index 1, so the SQL that runs is the same. I also need to search the callers of `getByID`. A positional call is unaffected, but any Kotlin caller using the named argument `story_id =` will stop compiling and has to move to `id =`. I'll check the interfaces `BaseDaoInserts` and `BaseDaoDeletes` and any other DAO that copied the same span variable names. Cleaning those is probably worthwhile, but it is a separate step.

For edge cases, the null path has to stay intact. When no span is active, `_transactionSpan` is null, `_daoSpan` is null, and every guard skips the status and finish calls. The rename must not drop any of those null checks. Methods like `getAll` and the flow query finish the span without setting a status, and that stays as it is. The flow query also keeps not releasing its statement, because re-runs reuse it.

A test should insert a few boq item types and check two things. `getByID` should return the matching row for an existing id and null for a missing one, which confirms the `:id` binding. With an active Sentry transaction, an insert and a query should each produce a child span with operation "db.sql.room" and the DAO description. The insert span should be finished with OK status. With no active transaction, the calls should still succeed.